The click logging for video duration in VideoRecyclerPresenter builds its log payload from the classes bf and gk and sets fields d and i. Nobody can tell from the code which package or field holds the duration. Other logging code in the app is being moved to one shared set of readable protobuf log model classes. This presenter should follow, reporting the same duration in the same place.

Right now the presenter reads videoBean.getDuration() and puts it into field d of a gk instance. It then attaches that object to field i of a bf instance and hands the result to the legacy click event logger. The variable names rhyMvClipConfig and rhyMvContentPackage are the only clue to what those classes are. Other loggers in the project are switching to ClientContent.ContentPackage, PhotoPackage, UserPackage and the like under com.kuaishou.protobuf.log, so keeping the old imports here leaves two competing model sets.

I'll swap the two imports to ClientContent.ContentPackage and ClientContent.VideoPackage. The duration goes into VideoPackage.duration, and that package is attached via ContentPackage.videoPackage. This is a one-for-one swap, I'm not rewriting how the event is built. The builder chain and type(1) stay as they are. I still need to confirm that gk.d really corresponds to duration and bf.i to the video package, since a wrong field mapping would compile but log garbage. A test should check that the logged content package carries the video package with the bean's duration. Any remaining users of the old imports elsewhere in the project also need a look.